The validation progress dialog does not reliably close once every local resource has been processed, and a second validation run starts from leftover state. Each run should count against the current number of local resources and close when the last one is done.

In showProgress the reporter's range is set from _totalResources and the dialog is shown. Nothing there resets _numCompleted or recomputes _totalResources. The existing comment already warns that a stale total skews the percentages. The count from a previous run therefore carries over, and the total may not match what the validation walks through, which is the local store's resources, one unit each. So the dialog can finish early, late, or never. I'll reset _numCompleted to 0 and take _totalResources from CMIndex.getLocalResources(null).size(), both before setRange, so the range and each updateProgress call agree. Computing the total here rather than trusting whoever set it earlier keeps the dialog tied to what is actually validated. I still need to check that updateProgress closes the dialog once the count reaches the total, and what happens if the total is zero.

For the test, I save one map and then do two rounds. Each round calls showProgress, calls updateProgress once per local resource, flushes the Swing queue with invokeAndWait, and asserts that _progressReporter is no longer displayable. The second round is what catches the stale counter.